In map-form transaction data, a cardinality-many ref attribute given a lookup ref, such as `:p/friend [:p/name "Ann"]`, is currently split into two separate values, the keyword and the string. It should instead be treated as a single reference to the entity the lookup ref names, the same way it is for cardinality-one refs.

When expanding entity maps into add operations, Tx checks each attribute. If the attribute is cardinality MANY and the value is a non-map Collection, it adds one operation per element. A lookup ref is a two-element vector, so `[:p/name "Ann"]` counts as a Collection and gets split into `:p/name` and `"Ann"` as two ref values. Neither one resolves to the intended entity. In the peer test this happens with `:p/friend [:p/name "Ann"]`.

My plan is to add a check before the splitting: the attribute is a ref (`Db.isRef`), the value is a two-element List, and its first element names an attribute with UNIQUE set. If all three hold, the value is kept whole as a lookup ref. I'd rather test uniqueness than just the size, because a plain two-value many-ref like `[1 2]` must still be split. One case stays ambiguous: a collection of exactly two items whose first element happens to be a unique attribute ident. That is rare and the shape matches a lookup ref anyway. Before relying on `db.attr`, I need to check how it behaves when the first element is not an attribute ident (for example a numeric id or a tempid string), since the condition calls it there. A test should transact a many-ref given as a single lookup ref and assert that exactly one datom points at Ann's entity id. It should also keep covering the case where a vector of values still expands.